The test methods in AccountJobsTest carry numeric prefixes such as j2_, j3_, j76_ and j83_ in front of their descriptive names. Several methods share a prefix, and the numbers mean nothing to anyone reading a test report. The names should read as plain descriptions of the behaviour under test. A few that are vague (register, feedback, about) should say what they actually check. Clear names make failures easier to understand at a glance. The test bodies and what they check stay exactly as they are.

Each test in AccountJobsTest is named with a "jN_" prefix followed by a description, for example j2_loginWithSmsCode, j5_register or j82_about. The numbers look like references to some external numbering of jobs or scenarios. They do not identify tests uniquely, since three tests share j2_, and they jump from j8_ to j76_. In a JUnit report or an IDE test tree the prefix is noise that hides the meaningful part of the name. It may also suggest an execution order that JUnit does not promise.

My plan is to drop the prefix from every method and keep the descriptive remainder in camelCase. Most names already describe the behaviour well: loginWithSmsCode, loginWithPassword, emptyPhoneAndWrongSmsCodeRefused, oneKeyLoginUnavailableFallsBackToLoginActivity, weChatLoginThenBindPhone, changePassword, readPrivacyPolicy, logOut, mineOverview, editNicknameAndAvatar, realNameVerification, cancelAccount, permissionSettings and redPacketScreens. Three become too bare once the prefix is gone, so I will sharpen them. register becomes registerWithSmsCode; I infer the SMS part because the test enters RegisterActivity from the login screen, and I should confirm it against the body. feedback becomes submitFeedback. about becomes aboutShowsVersion, and I need to check that the test really asserts on the version text so the name stays accurate.

Another route would be to keep ordering explicit with @FixMethodOrder or a sort annotation and tidy the numbers instead. But each test sets up its own state, calling login(), openLogin(), openSettings(), openMineTab() or open(), or inserting rows into server.db(), so none should rely on running after another. Removing the numbers keeps that independence visible instead of hinting at a sequence. I still need to check whether the class or AppTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). If it does, the run order changes, and any hidden dependency between tests would show up as a failure.

Kotlin allows unprefixed names like logOut or changePassword without any clash, because the helpers the tests call have different names: login, openLogin, openSettings, openMineTab, mine, follow, click, type and view. A test method named login would shadow the helper inside the class, and none of the new names is login. I also have to make sure no two methods end up with the same name after the prefixes go. The list is distinct.

Other files probably refer to these names too. CI filters, a run-configuration file, or documentation that maps job numbers to tests may select tests with a pattern like "j2_*", or list them by their old full names. Those places need a search and an update, or they will quietly run nothing. Sibling test classes probably use the same jN_ scheme and should be renamed the same way for consistency; that is the related work outside this class.

The test bodies do not change, so their behaviour stays the same. The check after renaming is that the suite compiles and the same number of tests is discovered and passes. That confirms nothing was dropped by a filter and no method is left without its @Test annotation.